The game-account rename dialog's save step no longer builds. The helper it uses to run repository calls with token retry, and the account repository and rename-call types it names, have been moved or replaced in the current codebase. Other features have already been ported. This one still points at the old packages and an old call shape. The rename step needs to compile again and keep its current behaviour. Blank input is rejected before any repository work. The rename runs through the usual token-retry path. The new name is returned only when the rename succeeds, and a failed rename still surfaces to the caller.

This suspend lambda runs as a two-state machine. In label 0 it reads the text from the `GameAccountRenameUi` input state and rejects blank or whitespace-only input before the repository is looked up. It then stores the name and starts the rename through `RepositoryCalls.execute`. That call takes the repository, an extra null, a `RenameAccountCall` built with a trailing null, the continuation and 3. If the call does not suspend, the name is returned at once. In label 1 the stored name is returned after the resumed result is checked for failure. Any other label throws. The problem is the dependencies: `calls.RepositoryCalls`, `remote.AccountRepositoryImpl`, `remote.RenameAccountCall` and the marker `AccountRepository` are where the code no longer compiles.

I point each of these at its current home and keep the old names as import aliases. `BaseApiClient` is used as `RepositoryCalls`, `RepositoryHolderViewModel` as `AccountRepositoryImpl`, `UpdateRecordLambda` as `RenameAccountCall`, and `StoreHolder` as `AccountRepository`. That keeps the body readable and the edit small, which fits how neighbouring code has been moved onto `app.core2` aliases. For the call itself I use `withTokenRetryStrict` rather than the block-style `withTokenRetry` that cloud-state loading uses. Here I have to pass the continuation directly from a hand-written state machine, and the strict form takes the repository, the call object, the continuation and the trailing 3. The old null placeholders go away. I still need to confirm that the 3 means the same thing in the new helper.

The state machine's input also changes type. `invokeSuspend` takes a `Result<Any?>`. Both failure checks become `getOrThrow`, so a failed rename resumed into label 1 is still rethrown and never turns into a returned name. `invoke` must then start the machine with `Result.success(Unit)` instead of a bare `Unit`.

Edge cases stay as they are. Blank input must throw before any repository lookup. The fast path returns the name without using the call's own result. Whatever the repository lookup returns must really be a `RepositoryHolderViewModel`, otherwise the cast throws. A test should cover four cases: blank input fails without touching the repository, a non-suspending success returns the entered name, a suspended success returns it after resume, and a failure resumed into label 1 propagates.